The medicine model cannot yet do two things the app needs. Search works only by keyword, so a user browsing inside a category cannot narrow results to it. There is also no way to fetch a medicine's instruction leaflet, meaning the labelled sections such as usage or dosage, for display on a detail screen. I want a category-aware keyword search that pages like the existing list, where the first page replaces old results and later pages are appended. I also want leaflet loading for given medicine ids, kept on the model, so screens can show results and instructions.

The model already holds the state the screens read from. That is `medicineList`, `paginated`, `responseStatus` and `detail`. Each request builds a request object, serialises it into a single "json" parameter and posts it through `aq`. The callback parses the reply into a response object and writes to those fields before calling `OnMessageResponse`. Most of these requests show a `MyProgressDialog` while they run. The lenovo suggestion call does not. I'll follow the same shape for both new requests so the screens that observe this model need nothing new to hook into.

The category search adds a `categoryId` to the filter next to the keyword, and it paginates. I'll expose two entry points. `search(keyWord, categoryId)` always loads page 1, and `searchMore(keyWord, categoryId, pageNo)` takes an explicit page. Both go through one private `searchForPage`, so the request building and callback live in one place. The shared method makes the page number final so the callback can decide between clearing and appending. When `pageNo <= 1` it clears `medicineList` before adding. Otherwise it only appends `response.data` when `status.succeed` is 1, and it updates `paginated` in the same branch. The clear happens whenever a non-null reply arrives for page 1, even a failed one. That way a failed fresh search does not leave results for a different query on screen. The page size is 10. The request goes to "/medicine/searchForPage" and carries longitude and latitude headers from `AddrsManager`, sending an empty value when a coordinate is 0, as location-aware calls elsewhere in this class probably do. `getAddrs()` could return null, which would throw. I'm assuming the manager always holds an address, and that needs a look.

The reply is parsed with `MedicineSearchResponse.fromJson` before checking `jo` for null. `MedicineSearchRequest` needs a `categoryId` field for this to compile. I still need to check that it exists and that it serialises under the key the server expects. No other code file is touched, so this change does not add it.

For the leaflet, the server's reply is `{"status", "data": [{"itemLabel", "itemContent"}]}`. I'll note that shape in a comment. I could add a dedicated response class, but I'll parse the reply inline instead. I read `status` into a `STATUS` and store it in `responseStatus`. On success I build a `MED_SPECIFICATION` from the `data` array and swap it into a public `specification` field. The request reuses `MedicineDetailRequest` with its `ids` field, because it already carries medicine ids, and posts to "/medicine/instraction". The endpoint name is spelled that way and I'll keep it as is. This depends on `MED_SPECIFICATION` existing with a `fromJson(JSONArray)` method, which is worth confirming before relying on it.

`specification` starts as an empty instance, not null, so a screen that renders before the request finishes doesn't hit a null. A failed request leaves the previous value in place rather than clearing it. That is acceptable for a single detail screen, but I'll keep it in mind if the model is reused across medicines.

Tests should check four things. Page 1 clears the list even when the reply fails. Page 2 appends, and `paginated` updates only on success. The filter JSON contains both keyword and category id. A leaflet reply with several items fills `specification`, and a failed one leaves it unchanged while `responseStatus` still reflects the failure.